Presenters across the app are typed against the contracts' Model2/View2 interfaces and not their plain Model/View ones. CmsPresenter and its siblings should bind to each contract's Model and View, so that presenters, modules and views agree on one pair per screen.

Right now CmsPresenter extends BasePresenter with ArchiveContract.Model2 and ArchiveContract.View2, and its injected constructor takes those same types. MinePresenter, ProductDetatilPresenter, RecruitPresenter and the others follow the same pattern, each with its own contract's Model2/View2. What I want is for every presenter to name the contract's Model and View directly. Giving Model2 its own binding or subtype relation in each module would keep two parallel names alive, so I'd rather switch the generics and the constructor parameters in place.

In CmsPresenter only the type arguments and the constructor signature change. The injected fields, the @ActivityScope annotation and the super(model, rootView) call stay as they are. Whatever provides ArchiveContract.Model and View, probably the Dagger module and the activity, still needs a look so that the injected constructor resolves. A compile of the dependency graph is the main check, and it should confirm that CmsPresenter is built with an ArchiveContract.Model and an ArchiveContract.View.